Dialog screens need shared helpers from DialogHelper that it does not offer yet. Callers want three things from it: a rounded dialog window background in a given color that matches the app's dialog corner radius, a ready plain-message dialog setup in the current theme's colors, and a way to start the app update check from an activity. Without these, each screen has to rebuild the same look and flow, and dialogs stop looking and behaving alike.

Today DialogHelper holds shared dialog style defaults as mutable statics plus a helper that catches and prints exceptions. It gives callers no background, no dialog params and no update entry point. I am adding three static methods. createBackground(int color) builds a GradientDrawable with that color and a corner radius read from DimenRes.dialog_corner_radius through the application resources from AppContext. This is the same construction TextTabPanel.createDialogBackground uses. I could point at that one or at DrawableHelper.roundRect, but keeping the dimension lookup here gives dialog callers one obvious place to go. createParams(Activity) only hands off to DialogConfigFactory.buildDialogConfig, so the themed colors keep one source. startUpgrade(BaseActivity) hands off to UpdateController.getInstance().showCheckProgress.

Edge cases are few. The background relies on the AppContext application already being set when it is called. The update method takes a BaseActivity, not a plain Activity, probably because the controller needs it. I need imports for Activity, GradientDrawable, DialogBuilder, DimenRes and UpdateController. A test should check that the drawable has the requested color and the dimension's radius, and that createParams returns exactly what the factory builds for that activity.